When the share screen slides in the QR preview or the template image, the follow-up that should run once the animation ends is the wrong one. The correct post-animation behaviour is needed so the screen ends in the expected state. Shared helper class names should also stop being confusing.

Right now animateQrPreview plays a one-second SlideInLeft through YoYo on either qrPreviewImage (when multiPageJsonList has export type 2) or templateImage. It attaches AnimatorEndListener constructed with 0. That helper seems to be a shared listener whose integer picks which action runs at the end, so 0 sends this screen down the branch meant for another caller. I switch the selector to 1, which is probably the case written for this preview. I need to confirm in the listener's switch what case 1 does before relying on it. I also rename the class to AnimationEndListener, and PermissionListener to PermissionCallback in MM_EditActivityTab, probably so the helpers no longer read like library types such as Dexter's listener.

The renames affect every import and constructor call, so I have to search the project for any leftover references. The choice of target view based on export type does not change. A test should run the animation for both export types and check that the case-1 end action fires exactly once, and never the case-0 action.